Settings2 now lives in the app.settings package and no longer in the test fixture package next to Probe, NumericSettings and the other fixtures. This file still imports it from the old location, so it no longer compiles. It needs to point at the new package so the build works again.

The file imports a group of helpers from the same fixture package: LongValueFixture, NumericCounterFixture, NumericSettings, Probe, StringFlagFixture and TextualFixture. It also imports Settings2 from that package. Settings2 has moved to app.settings, so the old import no longer resolves. The smallest correct fix is to change only that one import. Code that uses Settings2 should keep working as long as the class is the same type and only its package changed. I still need to check that its constructor and members are unchanged after the move.

I am not going to use a wildcard import or move the other fixtures with it. Only Settings2 moved, and the other imports still resolve where they are. The new import leaves the block out of alphabetical order. I could reorder it, but that is style only, so I am leaving it. Other files that import Settings2 from the old package probably need the same update, so I should search the whole project for them. Nothing new needs testing here: the existing tests in this file compiling and passing again is the check.